The RecyclerView adapters inflate their row layouts through an unclear helper in an ads-library internal package, `com.google.android.gms.internal.ads.e_2.f`. That couples plain list rendering to an ad SDK's private code. Row views should be created with the standard Android inflation path so the lists don't depend on that package.

In `PostListAdapter.onCreateViewHolder`, the `R.layout.row_post` row is created by calling `e_2.f(parent, R.layout.row_post, parent, false)`. From its arguments it probably behaves like an inflate with a parent and no attach, but the name gives no guarantee, and it lives in an internal package of an ads library that can change or vanish. The direct equivalent is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing `parent` with `attachToRoot` false keeps the layout params from the RecyclerView without adding the view to it, which RecyclerView requires. I need the `android.view.LayoutInflater` import. The `ListingItemHolder` construction stays as it is.

The same call appears in `MixedListAdapter`, `CategoryAdapter` and `ChatAdapter` for their row, chat, post and progress layouts, so I switch them all together. I still need to search for other uses of `e_2.f`. A test should check that each view type inflates without being attached to the parent and that `findViewById` lookups return non-null views.